The binding classes in com.fenlaren.databinding, ComponentSingleSeriesSectionBinding among them, can only be built through their constructors. There is no standard way to inflate them from a layout, as other data-binding classes allow. Callers need a simple inflate(inflater, parent, attachToRoot) entry point so views and bindings are created consistently.

Right now ComponentSingleSeriesSectionBinding only has a constructor. It takes the binding component, the root view, and the landscapeCard, listHeader and rootLayout fields, and passes 2 to super for the included header and card. Nothing ties the class to its layout resource, so any caller has to inflate the XML itself and wire up the binding. The same gap exists in the sibling bindings: TopBarAnimatedButtonBinding, the ArticleItem* family, OnboardingCheckboxBinding and SearchFilterHeaderBinding. I'll give each one a static inflate that hands R.layout.component_single_series_section (or that class's own layout) to ViewDataBinding.inflateInternal, together with DataBindingUtil.getDefaultComponent(). That way everything goes through the library's normal path rather than custom inflation code.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. The constructor stays as it is. A test should inflate each binding with a null and with a real parent, under both attachToRoot values. It should check that the right concrete binding comes back and that its view fields are set. I still need to confirm that every layout name exists and maps to the expected binding class.